Vanilla iron golems and wardens still draw with the game's stock renderers. The mod's own rendering for them, fists and a beat for the golem and a pulse for the warden, never shows up in game. Both should render through the mod's renderers so those effects are visible.

The renderer registration hook in WingedGolemRenderer registers only the mod's own golem type, GolemAlas.GOLEM_TYPE, to WingedGolemRenderer. Nothing binds the vanilla iron golem type or the warden type to GolemRenderer or WardenEmissiveRenderer, so those classes are probably never used and the game keeps its defaults. The simplest fix is to add two more registerEntityRenderer calls in that same event handler, using EntityType.f_20460_ for the iron golem and EntityType.f_217015_ for the warden. That keeps all renderer wiring in one place, and it needs only an import of EntityType. A separate subscriber would only duplicate the event plumbing.

The existing comment notes that non-GolemAlas golems render as plain golems. I should check that WingedGolemRenderer's tilt and wing layer still only affect its own type, and that nothing else registers a renderer for the vanilla iron golem. Otherwise two registrations would compete.

A test should confirm that the renderer resolved for each of the two vanilla types is the mod's class. It should also spawn each entity and call render once, to confirm the renderer does not throw on a live entity.